The lesson screens, adapters and the definition item view still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings about redundant casts. I want the view lookups in these classes written without the casts, so the code reads cleanly and the warnings go away, with no change in behaviour. While in the area, the misspelled local "savedLeson" should read "savedLesson".

In LessonDetailActivity's setup, each button and text view is looked up with a cast: learningButton, the memory card, match game, test, write, listening, flash card, image flash card, drag-and-drop, image choice and image matching buttons, plus lessonNameView, lessonDescView and lessonIconView. A few neighbouring lookups, such as homeIcon and editIcon, already skip the cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The file is therefore inconsistent, and lint flags each cast as redundant.

The fix is to drop the cast wherever the target is a typed field or a typed local. That holds both for Activity.findViewById and for the View and Dialog variants used in the adapters, UpdateLessonActivity and DefinitionItemView. I would not introduce view binding or another lookup style here. That would be a much larger change touching layouts and build configuration, and it goes beyond removing noise.

The edge case is inference. It only works when the expected type comes from the assignment. A call chained directly, like findViewById(...).setOnClickListener, keeps working because View is enough there. Any place that passes the result into an overloaded method or uses var-like contexts would still need a cast, so I should leave those alone. The cast on getSystemService returning SearchManager is not a findViewById cast and stays. Renaming savedLeson is purely local. No new tests are needed. A successful compile confirms the inferred types match the field declarations, and the screens should open and bind as before.